Several names in the event script class no longer say what the code does, and that makes the script engine hard to follow and easy to misuse. A countdown is called a "code". A routine that stops the player walking is called a reset of pending state. A method that marks a label's element as finished is called a jump. The scene-change fields call facing and visibility "z" and "flipped". I want every name to match its real meaning, in this class and in its callers, with no change to behaviour. Anyone reading or extending the script opcodes should be able to trust the names.

Right now `pendingCode` is set by opcode 9 and read only in `ResourceLoader.update`. That method decrements it while it is above zero and skips the rest of its work until it reaches zero. So it is a delay counter that holds off script processing, probably counted in frames. Calling it a "code" hides that, and the comment "temp code = v1" on opcode 9 says nothing useful. In the same way, `rawLine` is the short array that `ResourceLoader` fills per scene. `parseLine` reads it as a header: the event slot at index 1, the trigger spec at index 2 and the repeat condition at index 3, while the loader uses index 0 as the scene role. `areaKind` covers area, sprite, null, expression and look-ahead triggers, so most of its values have nothing to do with areas.

The behavioural names mislead more than the data names. `jumpToLabel` doesn't jump anywhere. It calls `evaluateBranch`, which walks the label path, advances cursors and returns 2 when a subtree is finished. The existing comment on that helper already says "Mark the element addressed by the label path as finished", so the names should say that too. `resetPending` has nothing to do with the pending scene move. It checks whether the current NPC's `animState` or `pendingState` is -2, the walk state, and clears it. `saveRequested` is set by the event-end opcode and, on the next `update`, resets the program block when the event slot is unused or zero, and sets `ResourceLoader.loading` back to true. That is re-arming detection, not saving. `pauseRequested` leads to `GameScreen.sendCommand(12)`, and the GameScreen comment lists 12 as the menu.

For the scene-change queue, I look at how it is fed. Opcode 76 passes `savedMap`, `savedX`, `savedY`, `savedFacing` and `true`. The stored values go to `GameWorld.setPendingNpcPos` and `prepareScene`. So "layer" is really the stage, "z" is the facing, and "flipped" is better described as visibility. I'm inferring that last one from the literal `true` passed on return, so I should confirm it against `setPendingNpcPos` before settling on the name. In opcode 2 the locals are misnumbered: `v5` holds record[3] and `v6` the condition. I'll number them v1 through v5 to match the opcode's own comment.

I'm choosing pure renames over adding more comments. The comments already exist in places and still sit next to wrong names, so readers trust the identifier and get misled. I'm also not restructuring anything such as `stopPlayerWalk` or the cursor logic. Any change in behaviour would make it hard to check that the rename is faithful. `pendingMove`, `savedMap` and the other saved fields already read correctly, so I'll leave them alone.

The public and package-visible names have callers outside this class, and each one has to be updated in step. `ResourceLoader` reads and writes the counter and the header array and calls the header parser. `MapRenderer`, `Creature`, `GameWorld` and `GameScreen` each call the label-completion method from their callback paths. The private fields and helpers stay inside the class. I still need to search the project for any other reference or reflective string use before relying on the compiler alone.

As for tests, the key property is that nothing behaves differently. A build must succeed with no lingering references to the old names. After that, a scripted scene should run the same as before. Opcode 9 should still hold processing for the given count. Scene changes from opcodes 2 and 76 should land on the same stage, position and facing. The menu should still open when an event ends after opcode 96. Area detection should still re-enable after the event-end opcode.